The quests UI callback wrapper still implements several unclear single-method interfaces and a Braze user callback. It cannot be handed straight to RxJava 3 operators such as subscribe, map and filter, which the surrounding quest code now uses. It should work as an RxJava 3 consumer, mapping function and predicate, and no longer depend on Braze.

Today `CallbackWrapper` implements `H8.f_2`, `H8.n_2` and `H8.o_2`, and its predicate method is named `i`. It also implements `IValueCallback<BrazeUser>`, whose `onSuccess` passes the user to `InAppMessageUserJavascriptInterface.Companion.a`. The neighbouring code is moving to RxJava 3. `QuestDetailsViewModel` now uses `CompositeDisposable` and `Schedulers`, and `RxFunctionAdapter` implements `Consumer` and `Function`. So this wrapper should implement the RxJava 3 `Consumer<Any?>`, `Function<Any, Any?>` and `Predicate<Any>` directly. I could keep the opaque interfaces and bridge them, but that would leave a second, unclear set of types running alongside the real ones.

The predicate method becomes `test`. It still casts the function's result to Boolean, so a non-Boolean result still throws ClassCastException, as its doc says. I am dropping the Braze callback and its imports. I still need to check that no caller passes this wrapper where an `IValueCallback` is expected, and that callers typed against the old `H8` interfaces compile against the RxJava ones. Tests should pin down three things: `accept` invokes the function, `test` returns the Boolean result, and a non-Boolean result from `test` throws.